The language classes overriding speakTime and speakTimeTTS name the two trailing parameters inconsistently. The boolean appears as isSingularMode, is24HFormat, amPmFormat or hh24, and the int as ssOnEveryMinuteEnabled and others. The boolean names contradict each other about what it means. The overrides should use one consistent, accurate name so that readers and translators contributing new languages are not misled.

In SV, the boolean passed to speakTime and speakTimeTTS is called isSingularMode. Neither method body uses it in the visible code, which simply maps hour 0 to 24 before speaking. In EN the same position is named amPmFormat, and it actually drives ClockUtils.getAmPmHours. So amPmFormat is the meaning callers rely on. Other languages call it is24HFormat, which reads as the opposite flag, or hh24. That is a trap for anyone copying a language class as a template.

I'm renaming only the parameter, to amPmFormat. The signature types and order stay the same, and Java override matching ignores parameter names, so behaviour can't change. Since these are override parameters, there is no call site to update. To keep things uniform, I'm applying the same rename across TR, RU, PT, DE, FR, CN and ES, and renaming JA's boolean to amPm. In the classes where the int was ssOnEveryMinuteEnabled, I'm also renaming it to talkingFormatType, as EN now has it. The existing speaking tests should still pass unchanged, and no new test is needed.